Several shared helper names no longer say what they do. The login check is named as if it were a pure validity test, and the device identifier helper is named after the IMEI. Every caller should use names that match their actual behaviour, so that readers stop misjudging what the calls do.

In CommentPoster, the post only happens when errorMsg is non-empty and BaseUtils.isLoginValid(activity) returns true. The request then puts BaseUtils.getImei(this.activity) into the "sbID" field next to the token, nid and uname. The helpers themselves now go by refreshLoginState and loadClientId, probably because the login check may refresh state and the identifier is probably no longer a real IMEI. So every call site has to follow, here and in UpdateActivity, SchoolBookActivity, MainLifeFragment, MainLifeActivity, CarSalesActivity, TakeawayBaseActivity and ZoomNewsPhotoActivity. Some of those callers also pick up startActivityWithAnim, startActivityWithAnimAndFinish and initGrayToolbar.

I'm only switching names, not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion alive. This must not change any behaviour. The errorMsg gate, the passing of responseToken, and the "nid" concatenation that sends "null" all stay as they are. A test should pin down that sbID still carries the same value as before and that posting is still gated on the login check. Any remaining callers elsewhere still need a look.